The factory lambda in the UI package that the module registration binds for ChipBinder builds the wrong object. Today it resolves ManualNavigationUseCase, RestrictionStatusMapper and TimestampSource and returns a ThrottledReporter. Anything that asks the container for a ChipBinder therefore gets an object of the wrong type, or fails. The lambda should produce a ChipBinder wired with the ViewController and StateSource from the current scope. Its declared types should also say this plainly, so a future mismatch shows up at compile time rather than when the container first resolves it.

PairFactory is an arity-2 Lambda singleton. Right now it casts its raw Object arguments to ServiceLocator and ComponentArgs and null-checks both with Preconditions2. It then resolves ManualNavigationUseCase, RestrictionStatusMapper and TimestampSource through KotlinClasses, and constructs a ThrottledReporter, which matches its javadoc. The registration that uses it expects a ChipBinder, so the lambda's body and its binding disagree. Because invoke is typed Object to Object, nothing catches this until the factory runs.

I will rewrite invoke to build a ChipBinder from a ViewController and a StateSource, both fetched with scope.get and Reflection.getOrCreateKotlinClass. I considered copying the untyped shape the sibling factories still use. Instead I will declare the class as Lambda<ChipBinder> implementing Function2<Scope, ParametersHolder, ChipBinder>, so the return type is pinned to what the binding promises. Null checks go through Intrinsics. The ParametersHolder is still null-checked but never read, so arguments passed at injection time are ignored. I will note that in a comment so nobody expects them to be honoured. ViewController is resolved before StateSource, so if both are missing the ViewController failure surfaces first. The javadoc also needs to describe the new product.

The sibling ServiceFactory classes are being repointed to other presenters at the same time, so the module wiring still needs a look. In particular I need to check whether ThrottledReporter is registered anywhere else or now loses its definition. A test should resolve ChipBinder through this factory against a scope holding stub ViewController and StateSource, and assert those same instances are passed in. It should show that a call with extra parameters behaves the same, and that a null scope or a null parameters holder fails the null check.